Editing a folder doesn't work end to end. Choosing "Edit folder" from a desktop folder's long-press menu should open the folder editor (request 121). The editor should list every launchable app in letter sections, including the last section, with the folder's current apps already checked. Tapping a row should toggle it, the "selected/total" counter should update, and the selection limit should still show its toast. Confirming with a new name should return result 101 with the folder name and the chosen package names. The folder can then be renamed and refilled without losing apps.

This listener's toggleItem checks that the group and child indices fall inside the activity's sectioned list. It then flips the app's hidden flag, which serves as the "checked" marker. Unchecking lowers the count. Checking at or above the limit shows the drawerapp_addSeleted_max toast and changes nothing. Otherwise the row is checked and the count rises. Afterwards it writes "checked/total" into the counter view, refreshes the adapter, and sets the confirm button's colour: white (-1) for two up to the limit, grey (-7829368) in the other branches.

I'm reworking the activity so it can be opened straight from the launcher's edit action. The app list now comes from a static AddFolderActivity.loadApps. The loader fills `groups` and `totalCount`, and it now appends the final section, which was being dropped before. The activity's state gets shorter names: groups, getSelectedCount(), maxCount, countView and totalCount. This listener reads all of them, so it has to follow. I'm keeping its behaviour the same and changing only which members it refers to. The new AppGroupAdapter also reads isHidden() to tick its CheckBox, so keeping hidden as the selection marker keeps the listener and the adapter in step without a separate selection set. The bounds guard stays, because a click on an index outside the lists must not throw.

The activity, the loader and the adapter all have to change together, and the launcher has to actually start the editor. A test should drive the real path end to end:
- Long-press the folder, choose "Edit folder", and assert request code 121.
- Build the editor from that intent and wait for its adapter.
- Check that the row count equals the number of launchable activities, so the last section is present.
- Check that only the folder's existing app starts checked.
- Click the Zoo row, rename to "Games" and confirm.
- Expect result 101 with mail and zoo, in that order, as the added apps.